Every closing screen that takes photos (the telephone address-transfer screen, withdrawal, radio, other, fibre support, local install, phone migration and others) carries its own identical copy of the logic that keeps a photo still in the camera across an activity recreation. Any fix or change has to be repeated by hand in each screen, and the copies can drift apart. One shared behaviour is wanted, identical on every screen.

Right now each activity's onSaveInstanceState checks whether fotoFechamento holds an entry at fotoIndex. If it does, it stores that entry's image File under "fotoReservada" and its type under "tipoFotoReservada". onRestoreInstanceState reads the File back. When it is non-null and fotoFechamento.size() equals fotoIndex, it appends a new FotoFechamento and adds the type to tiposImagensTiradas, so the camera result finds its slot at fotoIndex after the process was killed. The same block appears almost line for line in many activities, differing only in whether the fields are prefixed with this.

I'll move both halves into two static helpers on ImageTools, guardaFotoReservada and restauraFotoReservada. They take the bundle, the lists and fotoIndex as parameters, because the state lives in each activity's own fields. The bundle keys and both conditions (size greater than fotoIndex on save, size equal to fotoIndex on restore) must stay exactly as they are, since an extra or missing reserved entry would shift later photos. Each activity's File import may become unused and should be checked. A test should pin the save-then-restore round trip, including the case where no entry was reserved.